When Android restores the app straight into the settings screen, the main screen was never created, so tapping "Share app" or "Rate app" there crashes. Both should work from settings on their own. The settings screen should also release its native ad when it closes.

Right now the settings click handlers reach the main screen through the static MainActivity.instance and call its instance methods shareApp and openAppStore. That reference is only set once MainActivity has been created in the current process. After process death, or when settings is opened directly, it is null and the tap throws. Neither method uses any MainActivity state beyond startActivity, so I'll make them static methods that take a Context, and the settings handlers will pass view.getContext(). I prefer this to re-creating or null-checking the singleton, because the behaviour shouldn't depend on another screen being alive. MainActivity's own rate-us positive click becomes openAppStore(this). The market-to-web fallback on ActivityNotFoundException stays as it is. Other callers of these methods still need checking.

Separately, SettingsActivity never destroys its nativeAd, so I'll override onDestroy to destroy it when it is not null. DisplayActivity gets the same cleanup. A test should clear MainActivity.instance, start settings directly, and check that the share row opens an ACTION_CHOOSER intent and the rate row opens the market URL.